The app component's wiring still points at the old location-cache, settings-store and status-source classes, which lived in loose top-level packages. Those types have been folded into the app's own store, strings and cache packages, so the component no longer matches the rest of the code and may not build. The component should be brought in line with the current types for the store provider, the converter provider and the cache-backed factories. Every binding must keep its present scoping and factory index, so that instance sharing across the app stays exactly as it is now.

The component builds its providers by hand. `storeProvider` takes the `InstanceHolder.INSTANCE` of `LocationCacheFactory` and wraps it in `DoubleCheck`. `encoderProvider` comes from a `SettingsStoreFactory` over the dispatcher. `pagerProvider`, `pageCacheProvider`, `loggerProvider` and `validatorProvider` come from `CacheBindingFactory` instances with various indices. `converterProvider` is typed as a `StatusSource`. These types come from the `cache`, `caching` and `status` packages. The rest of the app now works with the store type in `app.store`, the string source in `app.strings`, and factories under `app.cache`, so the component's field types and constructors no longer match.

Most of the fix is a type swap. `storeProvider` becomes a provider of `LocationStore`, and `converterProvider` becomes a provider of `StringSource`. The singleton holder on `LocationCacheFactory` is now reached as `SingletonHolder` rather than `InstanceHolder`. The `DoubleCheck` guard around it stays as it is, so the store remains scoped.

The factories need more care. The file already imports and uses a bare `RepositoryFactory`, for example `new RepositoryFactory(module, appInstanceProvider, 1)` for the bundle. It also relies on a `ServiceFactory`, which a comment refers to at index 4. Importing the `app.cache` versions under the same simple names would clash with those, so I refer to `app.cache.RepositoryFactory` and `app.cache.ServiceFactory` by their fully qualified names at each use. That keeps the existing imports and call sites untouched. An import alias is not available in Java, and renaming the other factories would touch much more than this change needs.

The local variables that were typed as `CacheBindingFactory` become raw `Provider`. The receiving code only needs a provider. `ModuleProvider` takes `pagerFactory`, the logger takes the page-cache factory, and the validator takes the logger. Holding them as `Provider` means I do not have to commit to the concrete class in this file.

The indices must stay exactly as they are: 2 for the pager, 3 for the page cache, 1 for the logger, 0 for the validator, and 0 for the settings-store factory. They select which binding each factory produces, and a shifted index would silently wire the wrong object. Scoping must also stay the same. `pagerProvider`, `pageCacheProvider` and `loggerProvider` stay unscoped, and only `mapperProvider` is wrapped in `DoubleCheck` at the end of the logger-to-validator chain. The encoder factory is stored unwrapped in `encoderProvider` and then wrapped in `DoubleCheck` after that. I keep that order so the field keeps its current meaning. The comment above the encoder still names `SettingsStoreFactory`, and I may update its wording to match, though its point about sharing the scoped string store still holds.

Other files have to agree with these changes. The new `app.cache` factories need constructors that take a provider and an int index. `LocationCacheFactory` has to expose `SingletonHolder`, and anything that reads `storeProvider` or `converterProvider` needs the new types. I will check those before building.

A test should confirm that the store provider hands back the same `LocationStore` on repeated gets, and that `mapperProvider` is stable while `pagerProvider`, `pageCacheProvider` and `loggerProvider` return fresh instances each time. It should also confirm that `encoderProvider` is backed by the scoped string store, and that `converterProvider` yields a `StringSource`. Those checks would catch a lost `DoubleCheck` or a wrong index.